The portrait-locked bottom sheet dialog fragment no longer lines up with the APIs it calls. It imports a metrics calculator from an unclear package and calls the activity's orientation helpers in forms that no longer exist: a lock function under an old name, the article-view check as a method, and the portrait helper as a free function. The fragment should compile again against the current helpers and the standard window metrics library. Sizing and orientation behaviour must stay as they are.

Today the fragment sizes its dialog from the host activity's current window bounds and takes the larger side so the sheet looks the same in either orientation. If no article-list activity is found, it returns the dialog with default sizing. The other lifecycle hook re-locks orientation when the article view is showing. onResume forces portrait. The calls it uses have drifted. The metrics calculator comes from an oddly named package, and the real one is WindowMetricsCalculator in androidx.window.layout, which has the same getOrCreate().computeCurrentWindowMetrics(activity).bounds shape. On the activity side, isArticleViewShowing is probably a property now, the lock helper is setOrientationLocked, and setPortraitOrientation is an extension on the activity, not a function that takes it as an argument.

I'm only renaming and changing call syntax, so the logic stays the same: the early return when there is no activity, the max of width and height, and the order of the portrait lock before super.onResume. I still need to check that the androidx window dependency is on the classpath and that the helpers in app.actions really have these shapes. ArticleViewFragment is moving from addListener/removeListener to addObserver/removeObserver in the same pass, which points to a wider API cleanup. A test should confirm that the sheet still gets the same size in both orientations and that portrait is forced on resume, with the lock kept while an article is open.